The login screens still fetch the application context through the old corelib function, which no longer matches the accessor corelib offers. The carrier login screen should route to the carrier home the same way as before, using corelib's current form, so the module builds and login keeps working.

On a successful login, CarrierLoginActivity caches the user with Cache.setLoginUser, calls finish(), and then routes with XRouter.with(getAppContext()).target("https://carrier/home").jump(). Any other result toasts the can_not_login_with_this_account string. The only problem is the context lookup. The code imports com.bradetro.corelib.utils.getAppContext and calls it as a function, but the corelib accessor to use is the appContext property. I only swap the import and the call. I could add a local wrapper named getAppContext, but that would keep two names for the same thing. The order of caching, finishing and routing stays the same, because the home screen reads the cached user. The failure branch stays the same too.

ShipperLoginActivity and CarrierAndShipLoginActivity make the same call. I update them together, including all three role branches in the mixed screen. Any other leftover getAppContext imports still need a search. A test should log in as a carrier and check that the user is cached, the screen finishes, and the carrier home route fires with a context. It should also check that a rejected account still shows the toast.